When reading or writing the VM options file fails, the error is printed to the console and execution continues as if nothing happened. A failed read returns a partial or empty list, and a failed write is silently lost. Callers should see these failures so they can react or report them.

Right now `VmOptionsFile` catches `IOException` in both the read path and the write path (the one calling `Files.write` with UTF-8) and only calls `printStackTrace`. Once the read fails, the method still returns `options`, which may hold only the lines read before the error, or nothing. The caller cannot tell that apart from a file that really has no options, and may go on to overwrite the file with that incomplete data. A failed write looks like a success.

I'll rethrow as `UncheckedIOException` wrapping the original exception. That way the method signatures don't change and callers don't need new `throws` clauses, while the cause and stack trace are kept. Declaring `throws IOException` would be more explicit, but it would ripple through every caller. I still need to check callers for anything that relied on errors being swallowed. Tests should check that an unreadable file and an unwritable path each raise `UncheckedIOException` with the original `IOException` as its cause.